When the terminal session receives tracker events of types 2 through 5, the status it reports comes from a check that may synchronously load the selection and partner registries. That check can throw IllegalStateException if loading fails. The reported status should instead depend only on whether the security control model has started, since the login requirements are known only then. The session must also keep working with the reworked session panel and listener APIs.

Right now `start()` hands the panel a tracker listener through `sessionPanel.startWith`, and `release()` calls `sessionPanel.unregister`. The listener handles event types 2, 3, 4 and 5 by asking `owner.serviceBinder.isActive()`. That call runs `ensureInitialized` on the selection registry and, if a selection exists, on the partner registry as well, so it can load both synchronously and throw. Whether to report 120 or 121 really depends on whether the key holder's model has started. The session already owns that key holder, so the simplest fix is to let the handler read it directly. I'll relax `keyHolder` from private to package-private, as `bindings` already is. Routing the check through the binder would keep the registry-loading path, which I'm trying to avoid.

Other parts have to follow. The panel now exposes `bind` and `unbind`, so both calls change. The tracker and login callback classes are reshaped, so `start()` and `start(StartupDialog)` construct the new ones. `isLicensed` switches to the key holder's current readiness query, and that method's other checks probably still need a look. The handler also schedules events through `owner.owner` instead of a status reporter. A test should pin down that events of types 2–5 schedule 120 or 121 according to the key holder alone, without touching either registry.